This model class still calls the Kotlin null-check and equality helpers through the one-letter names `Intrinsics.f` and `Intrinsics.b`. Other classes, such as the filter dialogs, are moving to the standard Kotlin runtime, and that runtime has no such names, so this class also needs to compile against it. The readable names are also wanted so a reader can see what each check does. Nothing the class does should change: the setters must still reject null, and `getVehicleCountByStatus` must return the same count for every status string, including unknown ones.

`getVehicleCountByStatus` first checks that `status` is non-null. It then starts from `total` and compares `status` against `toString()` of `StatusFilterOption.RUNNING`, `IDLE`, `STOP`, `INACTIVE`, `NODATA` and `ALL` in that order, and returns the matching field. The seven setters (`setIdle`, `setInactive`, `setNodata`, `setRunning`, `setStop`, `setTotal`, `setVehicleList`) each run a null check on the incoming value with the name "<set-?>" before assigning it. All of this goes through `Intrinsics.f` and `Intrinsics.b`. It is unclear what those short names mean unless you already know them. From how they are used, `f` is a parameter null check and `b` is an object equality test.

The other filter dialogs now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This class has to match, or it will not build against the real runtime. I could keep a small local `Intrinsics` with `f` and `b` that forwards to the standard methods. I am not doing that: it keeps the unclear names around, and it diverges from the sibling classes. I will call `checkNotNullParameter` where `f` was used and `areEqual` where `b` was used. The parameter-name strings stay exactly as they are, including "<set-?>" in the setters.

Edge cases. `areEqual` takes the `status` string first and handles a null first argument, but `status` has already been null-checked, so that path is not reached. The `ALL` branch and the fallback both give `total`, and that stays as it is. The order of the checks and the default value are unchanged. The import for `Intrinsics` at the top of this file still needs a look, and probably has to point at `kotlin.jvm.internal` like the other files. I also need to search the rest of the project for remaining `Intrinsics.f` or `Intrinsics.b` calls and the old package imports.

A test should pin down the mapping. Each `StatusFilterOption` string should return its own field: `running`, `idle`, `stop`, `inactive`, `nodata`, and `total` for `ALL`. An unrecognised string should return `total`. Passing null to `getVehicleCountByStatus` or to any setter should still throw, and the exception should name the parameter. After a setter is called with a non-null value, the matching status lookup should return that new value.